The confirm command in the UI task runner's prompt reaches its scheduler in a roundabout way: it copies the runner into its own field and goes through a public static accessor. The same shutdown-and-exit behaviour should be kept, expressed plainly and without that extra public surface.

The confirm command is an anonymous ActionCommand. Right now it declares its own field `owner`, set to `UiTaskRunner.this` in an instance initializer. That field shadows the runner's `owner` field, which holds the TaskScheduler. To get past the shadowing, `execute` calls the public static `UiTaskRunner.getOwner(owner)`, which just returns `runner.owner`. If I drop the inner field, `owner` inside the anonymous class resolves to the enclosing runner's field. Then `owner.shutdown()` followed by `Main.getInstance().destroyApp(true)` does exactly what it does now, and `getOwner` has no reason to exist.

This is part of a wider tidy-up. Elsewhere I'm removing discarded `TaskScheduler.getInstance()` calls before the static `removeTask`, redundant casts, and similar captured-`this` fields. Because `getOwner` is public, I still need to check that nothing else in the project calls it before deleting it. Behaviour shouldn't change, so a test only needs to confirm that choosing the confirm command shuts down the same scheduler instance and then exits the app.